On the user profile screen, the city picker and the job picker both open with the title "pick birthday", which confuses users about what they are choosing. Each picker should show its own title: one for choosing a city, one for choosing a job. Separately, loading the province list from the bundled province.json asset leaves the asset stream open afterward. It should be closed reliably.

The two OptionsPickerBuilder setups in UserDetailActivity, one for the city options and one for the job options, both call setTitleText with R.string.text_pick_birthday. That is a copy-paste leftover from the birthday picker. I'll point them at text_pick_city and text_pick_job. Those string resources probably don't exist yet, so I need to add them to the strings file, and to any translated values folders the project has, or the build breaks. A quick manual check should confirm that each dialog shows the right title, and that the birthday picker's title stays as it is.

In loadProvinces, the InputStream from getAssets().open("province.json") and the InputStreamReader that wraps it are opened inside a plain try block. As far as I can see they are never closed, on success or on exception. I'll move both into a try-with-resources header so they close when the block exits, including when Gson throws. Closing the reader would already close the stream, but declaring both is harmless and also covers the case where constructing the reader fails. The existing catch handling and the return value should stay the same. A test should check that provinces still load and that a malformed or missing asset still falls back to the same empty-string result.